The start-up walk-through test (StartApp) runs on a bare Robolectric device: no battery state has been broadcast and the auto-rotate setting is unset. MainActivity therefore opens with no battery data behind it, and the screenshot or screen it produces shows nothing meaningful. The test also drives the main looper in its own ad hoc way, unlike the new battery and charging tests. I want the launch walk to start from a realistic device, with a battery reading and auto-rotate off, and to give the main screen time to settle before it is shown. It should also advance time the same way the other tests do.

Today `start()` goes straight from the launch intent into Splash. It then polls `getNextStartedActivity()` up to 300 times. Each pass sleeps 20 ms and calls `idleFor(100 ms)` on the main looper's shadow. `open()` builds the activity with `setup()` and then calls `idle()`. After the start button on TipActivity is clicked, MainActivity is opened and shown at once. Nothing sends `ACTION_BATTERY_CHANGED`, so whatever MainActivity reads from the sticky battery intent has nothing to read. The rotate toggle probably reflects an unset `ACCELEROMETER_ROTATION`, and any worker-thread output has no real time to arrive before `show(main)`.

The new tests share a `Device` helper whose `idle(millis)` steps the looper in 100 ms slices, sleeps a little real time per slice, and then drains the queue. I'll use `Device.idle(100)` inside the Splash loop and `Device.idle(0)` in `open()`, so all tests advance time alike, and the `Looper` and `Duration` imports go. For the device state, I don't call `Device.battery`, because it sets status and plugged. Here I want the phone on its own power, so I send a sticky broadcast with level 60, temperature 300 and voltage 3900 only. I also put `ACCELEROMETER_ROTATION` to 0. Both happen before the launch intent is resolved, so every screen sees them from `onCreate`.

For MainActivity, `show` must wait until the screen is filled. Its work probably runs partly off the main thread, so I open it, sleep 4 seconds of real time, drain with `Device.idle(0)`, and then show it. That wait is a guess at how long the background work takes and still needs checking against MainActivity. The final assertion that the class is MainActivity stays. The test should pin down that the launch chain ends at MainActivity with the battery state already applied.